The names in ScrDbManager are misleading. The constant passed to PluginEntityManagerFactory.getInstance is called a plugin type ID, but it is really the version of the "scrdb" database. The String parameter of getEntityManager is called dbName, although the database is always "scrdb" and that argument picks a table. The names and class comment should say what the values mean, with no change in behaviour.

Today getEntityManager asks PluginEntityManagerFactory.getInstance for a factory using the plugin's context, the constant PLUGIN_TYPE_ID (1), the fixed name "scrdb" and null. It then calls factory.getEntityManager with the entity class, the caller's dbName string and this class's loader. Since the database name is already fixed, that second argument probably names a table, and the integer next to "scrdb" is probably the schema version. The current names suggest otherwise and invite misuse. Someone could raise the "type ID" without knowing it is the version the database is tied to.

I will rename the constant to DB_VERSION, keep its value at 1 and rename the parameter to tableName. I will also fix the class comment to say "database scrdb at version 1". This is only a rename. Java callers pass arguments by position, so they need no edits. A quick check is still worthwhile that getEntityManager keeps returning the same kind of manager for a given entity and table string.